The album screen test only checks that thumbnails are square and laid out three to a row. It never checks that each listed picture really comes from the expected folder, or that its displayed size is right. A wrong path or badly formatted size label would go unnoticed. The test should cover both for every entry.

Today the album test in BrowserPicActivityTest opens the album through openAlbum and collects the thumbnail views. It then asserts each one is square and compares window positions to confirm three per row. Nothing looks at the data behind the grid. I want each entry's picPath to sit in the test's folder, and its size label to read as the file length in KB, rounded to two decimals, followed by "kb". I write the expectation as Math.round(f.length() / 10.24) / 100.0 + "kb", which should match how the view model probably formats it. That formatting still needs checking against the actual code.

The adapter lives in the activity's browserPicAdapter field. The size string sits in a picSize field on BrowserPicViewModel, and I don't see a public getter for it. So I read both by reflection through a small helper that takes the owner object and a field name. I'd rather do that than widen production visibility just for a test. The assertion should also catch files listed from another directory, because it compares the parent File directly against folder.